During BLE network setup, when the module has taken the frame and the app shows the waiting dialog, pressing its cancel button should end the setup cleanly. Afterwards, there should be no resend of the frame and no timeout or failure toast once the wait would have expired.

The existing tests cover the timeout path: after the module takes the frame, the wait runs out and the screen shows the "配网超时" toast and dismisses the dialog. I want to pin down the other exit from that wait, which is the user pressing the negative button of the dialog. Pending work on the main looper, such as the timeout or a resend, probably keeps running unless cancelling clears it. So I should check the screen's cancel handling, in case the timer or retry callbacks are not removed. Whether any production change is needed depends on what that check shows.

The test drives the flow with start("12345678") and moduleTakesTheFrame("800W-V2-D4"), then records the latest toast and clicks BUTTON_NEGATIVE. It then idles the main looper for 61 seconds, which should be past any timeout. It asserts that tv_config_log contains "发送数据：" exactly once, so there was no resend, and that the latest toast is unchanged, so no failure message appeared.